The "mine" list fragment no longer builds against the project's current libraries and base classes. It still relies on an unclear launcher helper, an old Koin import path, a status-bar helper and toolbar call that no longer fit, property-style DAO reads, and getter overrides that the base list fragment no longer expects. The same breakage hits the classify, online-tab and dialog screens. I want the fragment to compile and behave exactly as before: same launch, translucent light status bar, blank toolbar title, list loading, delete guard and charge-state sounds. Until then the app cannot be built.

Right now MineListFragment is wired to APIs that no longer line up with the rest of the project. Its start method calls b_2.h with a string of "any" and "context" arguments, a helper whose meaning is unclear. The view model comes from org.koin.android.viewmodel. The status bar is set with StatusBarHelper.translucent and setLightMode, and the toolbar title is cleared through mToolBar?.m(""). mViewModel and mAdapter are private fields exposed through getMViewModel and getMAdapter overrides. Every database read uses property syntax, such as globalStatusDao.globalStatus and historyInfoDao.historyList.

The cause is that the code around this class has moved on. The sibling fragments and MineListViewModel are being updated the same way, so the fragment has to follow them. MineListViewModel now extends MYBaseListViewModel<HistoryInfoEntity>, and the base list fragment probably declares mViewModel and mAdapter as abstract properties instead of getter functions. I turn both into override vals and drop the two getter overrides, because keeping them would clash with the base property accessors. The DAOs now expose getGlobalStatus() and getHistoryList() as functions, so the property reads would not resolve. I call the functions explicitly and keep ChargeDataBase.dataBase as the entry point, which matches what DialogSet and the other screens use.

For launching I use the shared launcher in com.welsalia.base.util, the same one ClassifyTabFragment and OnlineTabFragment now use. I considered a local extension like the any.startFragment call ClassifyTabFragment used to have. A single shared helper keeps all the start methods identical and readable. The Koin import moves to the androidx package, and the status bar calls go to QMUIStatusBarHelper, since QMUI is already a dependency. I keep translucent followed by light mode, which is the same pair the fragment had before. The toolbar call becomes setTitle(""). I read m("") as clearing the title, though it is unclear, so I should confirm that no other toolbar setting depended on it.

The behaviour that hangs on ordering and empty tables has to stay as it is. initGlobalStatus still runs before initLayoutView, which reads globalStatus with !! and would throw on null. The delete path still inserts a default GlobalStatusEntity when getGlobalStatus() returns null or empty, then reads it back so status[0] exists. The broadcast receiver still returns early when the table is empty. refreshList still indexes status[0] without a guard and assumes a row exists. I only swap the accessor there and leave the logic alone. I also remove the now-unused android.support.v4.media.b_2 import.

Other files have to move at the same time, or the module still won't compile. That covers ClassifyTabFragment, OnlineTabFragment and DialogSet, which replaces e.b(llCharging) with setOnClickListener. MineListViewModel needs the generic parameter and the function-style DAO calls. Anything else that still uses the old Koin package, StatusBarHelper, or the property-style DAO reads needs a look.

A test should open the fragment through start and check that it shows up with a translucent, light status bar and an empty toolbar title. It should check that the history list fills from the database. Deleting an audio while a preview is playing should show the toast, and deleting one still assigned to charging, unplug or full should be refused. It should also check that a charge-state broadcast with an empty global status table plays nothing and does not crash. One more case should cover the first run, where the empty table gets a default row before anything indexes into it.